The adapter for the activity list is cluttered with casts and literal conversions that do nothing. The first post image is cast to String even though the list already yields a String. The photo alpha values are written as casts of double literals to float. The same clutter shows up in other classes across the app, such as redundant findViewById casts and an int cast on an int division. The wanted result is identical behaviour with plainer code, and fewer lint and IDE warnings to wade through.

In ActiveListAdapter, the first element of posts.getPost_images() is read in two places. One is the thumbnail url and the other is the share_img_url extra put on the intent. Both places cast it with (String). The list probably has a String element type, so each cast is a no-op, and dropping it should compile cleanly. The place that still needs a look is the declaration of getPost_images() in ActivePosts. If it returns a raw or Object-typed list, removing the cast breaks the build, so I confirm the generic type first. The setAlpha calls use (float)0.35 and (float)1.0. Writing 0.35f and 1.0f gives the same float values without the cast.

I keep the casts on posts.getActivity().get("valid"). That map's value type probably isn't String, so those casts are doing real work. The null and size check around the first image stays as it is. So does the empty-string fallback for the share url. The valid "0"/"1" branches also keep their meaning: tips visible with 35% alpha, or tips gone with full alpha.

The same cleanup is going into other files in this sweep. The findViewById casts come off in PersonalInfoActivity and AlertDialog, which relies on the generic findViewById signature. The (int) cast on h/5 in MorePopWindow goes too. Since behaviour must not change, a test should pin down a few things. The thumbnail url and share url still equal the first image, or "" when there are no images. The photo alpha is still 0.35 for valid "0" and 1.0 for valid "1".